The privacy policy text token still takes its default paddings, title color and hyperlink button style from the older theme values and graphics colors. The rest of the app is moving to the newer theme2 spacing and color system. This token should draw its defaults from that system too, so privacy policy screens stay visually consistent with migrated screens and we can eventually retire the legacy theme values. Callers that pass explicit values should see no change.

Right now PrivacyPolicyTextToken defaults its paddings to ThemeValues.HorizontalPadding, VerticalPadding, SmallPadding, VerticalArrangement and ItemsPadding, each read through `.size`. It sets the title token color to GraphicsColors.title inside an apply block and uses ButtonStyle.Preset for the hyperlink. These are all legacy sources. I want the defaults to come from the theme2 design tokens. For spacing, that means Spacing.Regular and Spacing.Small. They expose a numeric sizeDp through `.instance`, so I need to convert with `.dp`, and that brings in the dp import alongside Dp. For color, Color2.Ink.instance replaces the title color. For the hyperlink, ButtonStyle.Footnote.preset is the matching preset.

I have to map each old value to the right new step. Horizontal padding, vertical padding and vertical arrangement all go to Regular. Small padding and items padding go to Small. The old ThemeValues sizes may not exactly equal the new steps, so spacing may shift slightly. That is an accepted part of aligning with the new scale, but it is worth checking visually on the privacy policy screen. The comment on titleToken still holds. The default argument is evaluated on each construction without an explicit titleToken, so each such instance gets its own token and the color mutation is not shared. I only change what is assigned.

Once these are gone, the ThemeValues and GraphicsColors imports have no use here and should go. Other files probably have to expose or adopt Spacing, Color2 and ButtonStyle.Footnote. A test should construct a default token and assert that the padding values equal the Spacing-derived dp values and that the title color is Color2.Ink. It should also confirm that two default instances do not share the same titleToken object.